The update-check code fails to compile because two anonymous callbacks in CheckVersionHelper (the update-list HTTP callback and the Mtop finish listener) declare a static field, which inner classes do not allow at the usual Java language level. The build needs to succeed without changing callback behaviour.

Both anonymous classes in CheckVersionHelper declare `public static transient volatile IpChange $ipChange`. An anonymous class is an inner class. Before Java 16, inner classes may only declare static fields that are compile-time constants, so javac rejects these declarations. The same pattern appears elsewhere: UpdateReceiverObserver, DownloadFileObserver, the callbacks in PerformaceService and NavigationConfigManager, and probably more files. Fixing only one of them would still leave the build broken.

I could make each affected class a static nested class, but that would change how the callbacks capture their enclosing state. Raising the language level would also work, but it affects the whole project. The smaller fix is to drop `static` and keep the other modifiers (`transient`, and `volatile` where present), so each callback instance gets its own field. That field starts as null. Any code that reads `$ipChange` probably treats null as "nothing set", but those reads still need a check. A test should confirm that the module compiles and that the update-list request still handles success and failure the same way when the field is unset.